The shared UI helpers have been renamed across the app. The click helper, the focus helper and the icon state's field now use new names, and the old names are gone. This favorite item row still calls the old names, so it no longer builds. It needs to use the current ones, and its behaviour must stay exactly as it is.

FavoriteUiItem builds a Row whose modifier chain starts with focusableModifier(), then clickableModifier(state.onItemClick), then weight(1f) and padding(dimensions.standard). The icon goes through IconWidget with an IconState that takes resId = state.icon. Its colour is accentRed only when state.isRed, and null otherwise. The shared helpers are being renamed to focusableItem and clickableInternal, and the icon state's id parameter is becoming iconId. The same rename is happening in SortUiItem, which also moves from IconUiStateWidget to IconWidget. So this file breaks only because of those names.

I'll update the imports and call sites and leave the modifier order unchanged. Focus and click come before weight and padding, and that order decides that the padding sits inside the tap target. I won't touch the isRed colour logic or the sibling divider layout either. I'll probably check that IconState's other parameter is still called color, and that the helpers take the same arguments. A screenshot or UI test should confirm that the row is still focusable and clickable across its padded area, and that the red tint appears only when isRed is set.